The legacy delivery model no longer compiles. When a Delivery is restored from a Parcel, it reads its nested DeliveryPrice, DeliveryPayment, DeliveryPaymentOption and ParcelType values through each class's own CREATOR. Those classes no longer offer a creator that Kotlin code can reference directly. I want Delivery, and the sibling models that do the same thing, to read these nested values again no matter how each type implements Parcelable. The parcel byte layout must stay exactly as it is, so that screens passing a Delivery through intents or saved state keep restoring it correctly.

Delivery's hand-written reader walks the Parcel field by field. For each nested model it calls `Type.CREATOR.createFromParcel`. The nullable prices rideFromPrice, rideToPrice and rideReturnPrice are guarded by `readInt() != 0`. The two payments are guarded by `readInt() == 0` meaning null. The long run of non-null prices, such as priceParcel, priceDelivery and depositHolding, is read unconditionally. The parcel-type list reads a count and then calls `ParcelType.CREATOR` inside an `apply`, where the Parcel has to be named as `this@with`.

The breakage comes from the nested types. DeliveryPrice, DeliveryPayment, DeliveryPaymentOption and ParcelType probably now rely on, or are moving to, a setup where CREATOR is generated and is not a member that Kotlin source can refer to. So `DeliveryPrice.CREATOR` stops resolving. Sender is still read through `Sender.CREATOR`. I take that to mean Sender keeps an explicit companion creator, so I leave it alone.

I see two obvious fixes and reject both. I could add a hand-written companion CREATOR back to each nested type. That duplicates boilerplate and fights the generated creator. I could switch to `readParcelable` with a class loader. That writes and expects a class name in the stream, so it would silently change the wire format and break the pairing with the existing writeToParcel code. Instead I use kotlinx.parcelize's `parcelableCreator<T>()`. It returns the creator for any Parcelable type, generated or hand-written, so every call site stays a plain `createFromParcel(this)` and consumes the same bytes as before. The new model-package DeliveryPayment, for example, still writes its own presence flags by hand, and the same call covers it.

The edge cases are the presence flags and field order. I change only the expression that obtains the creator. Every `readInt()` guard, every `readString()` and the order of reads stay exactly where they are. That matters most for the nullable payment fields and for the stretch of unconditional price reads. Inside the list builder the receiver must remain `this@with`, not the ArrayList. I also add an import for DisplayingDeliveryRideStatus from the model package. The file refers to that type, and it probably now has to resolve from there. I still need to check that nothing in this package shadows it.

The same pattern appears elsewhere and has to change together. Both DeliveryDetailPopUp variants read an optional DeliveryPrice and a list of ParcelType. In the legacy one the optional price goes through `takeIf { parcel.readInt() != 0 }` on the creator. RideProductPriceModel reads a required price and a flag-guarded optional one. The two DeliveryDetailPopUp files also swap the unclear `c_2` annotation for Gson's `SerializedName` with the same JSON names. Other callers that still use `.CREATOR` on these types need a project-wide search.

A test should round-trip a fully populated Delivery through a Parcel and assert equality. It should cover both null and non-null ride prices, null and non-null DeliveryPayment for both the price and the sender payment, and an empty and a non-empty ParcelType list. After reading, `dataPosition()` should equal `dataSize()`, which catches any drift in field order. Similar round trips for DeliveryDetailPopUp and RideProductPriceModel would pin the optional-price paths.